Several binding classes and view models notify property changes using hard-coded integer IDs such as 354, 2, 166, 346 and 174. These numbers can drift from the generated BR IDs when bindable properties are added or renamed, and then updates silently fire for the wrong property. The IDs should follow the generated BR constants.

In this chat video item binding, setVm marks its dirty flag and calls notifyPropertyChanged(354), and setActivity calls notifyPropertyChanged(2). Those literals are only correct while the generated BR class happens to assign 354 to vm and 2 to activity. BR IDs come from the set of @Bindable names and are probably assigned in sorted order, so adding one property such as invitationCode or url can shift them. After that, observers keyed on BR.vm would never hear about the change. The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm and BR.activity, so the compiler resolves the current value.

The same pattern shows up in the other bindings and in RegisterViewModel and GoodsDetailImageViewModel, so I replace every literal in one sweep rather than renumbering to today's values, which would break again. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay unchanged. A test should set vm on the binding, with an OnPropertyChangedCallback attached, and assert that the callback receives BR.vm.